The Quick Bug widget's view model no longer builds against the widget logging API. Its calls to `WidgetLoggingManager.loggingEvent` and `recordBreadcrumb` use named arguments that do not match the manager's parameters. The calls need to line up with the manager's parameter names so the module compiles again and Quick Bug responses and failures keep being logged.

In `QuickBugViewModel`, the success path logs the menu items through `loggingEvent` using `data =` and `level =`, alongside `logType =`. The failure path does the same and then calls `recordBreadcrumb` with `message =` and `data =`. Other view models pass the same calls under a mix of names, such as `message`, `map`, `logEvent`, `crash`, `metadata` and `breadcrumb`. That suggests the manager's signatures have settled on one set: `logEventDetails`, `logLevel` and `logType` for events, and `breadScrumName` and `attributes` for breadcrumbs. The spelling `breadScrumName` is unusual, but the call has to match it.

I will rename only the argument labels and keep the maps, tags, levels and log types as they are. Passing the arguments positionally would also compile, but it hides which map is which, so named arguments are the better choice. The remaining call sites across the module probably need the same alignment, and I still need to check the manager itself. A test should confirm that both paths reach the logger with the expected tag, level and type, and that the breadcrumb carries the "Quick bug" button and location attributes.